The user profile screen still refers to the old HTTP request helper location under the base library's util package and to the old chat toast helper. Other screens now use the base library's single http package and the renamed chat toast helper, so this screen is out of step. It should use the same helpers as the rest of the app, with the same messages and behaviour, so the build stays consistent.

Today UserInfoActivity imports HttpRequest from com.galtalin.baselib.util and shows two toasts through jiguang.chat.utils.ToastUtil.show. The first toast, "请勿重复添加联系人", fires when the phone contact list already holds an equal PhoneContact. The second, "您已拒绝访问联系人列表", fires when contact permission is refused. Other files are moving to com.galtalin.baselib.http.HttpRequest: LoginFragment from the net package, another screen from tools, and the new AddClassListFragment. They are also moving from ToastUtil to ToastUtils. This screen has to follow, or it will point at a package and class that are probably going away. I am only switching references, not wrapping the old names in shims. Keeping aliases would leave three or four HttpRequest locations alive, which is the confusion this effort removes.

Both toast calls become ToastUtils.show, with the same context and the same message text, and I drop the ToastUtil import. I still need to check how ToastUtils resolves in this file. It may already be imported or reachable, and if not, it needs an import from jiguang.chat.utils. I also need to confirm that ToastUtils really offers a show(Context, String) method. AllCourseSubjectFragment calls showToast instead, so both names probably exist. I will also check that this file's HttpRequest usage matches the API of the http package. There is no logic to pin in a test. A compile plus a quick manual run of the duplicate-contact and refused-permission paths should show both messages appear unchanged.